When an ingestion is saved from the finish-ingestion screen, the chosen start time and optional end time are turned into instants separately from the rest of the ingestion form. The finish flow should convert times the same way the shared ingestion form does, so saved ingestion times stay consistent.

Right now `save()` in `FinishIngestionViewModel` builds its own conversion. It takes `ZoneId.systemDefault()` and calls `atZone(zone).toInstant()` on the `LocalDateTime` from `startTime`. When `timePickerOption` is `TIME_RANGE` it does the same for `endTime`, and otherwise uses null. That duplicates time-zone logic that `IngestionFormViewModel` probably already holds in a companion `toInstant` helper. If that helper treats zones or DST gaps differently, the finish screen could store times that disagree with other entry paths. I still need to check what it does.

I'll call `IngestionFormViewModel.Companion.toInstant` for both start and end, keep the `TIME_RANGE` check and the null end exactly as they are, and drop the now-unused `ZoneId` import. I'm reusing the helper instead of keeping a local zone variable so the conversion rule lives in one place. A test should pin that a given start/end `LocalDateTime` saves the same instants that the ingestion form would produce, and that end is null outside range mode.